The DI resolver classes, WrapperResolver among them, are typed against a project-local parameter holder, and they pass the scope lookup's arguments in an order that doesn't match the dependency container's API. Align them with Koin's ParametersHolder and get(class, qualifier, parameters) signature so these definitions compile and resolve correctly.

WrapperResolver is a Function2 over Scope and a parameter holder imported from app.params. It builds an InvoiceQrisRepositoryImpl from an InvoiceQrisApi that it fetches through scope.get. Today the call puts null first and the KClass second. That fits a lookup whose qualifier comes first, but Koin's get expects the class first, then the qualifier, then the parameters. The sibling resolvers are being moved to Koin in the same way, so this one has to match them or it will not type-check.

I'll import Koin's ParametersHolder under the alias ParameterHolder. That leaves the class header and invoke signature untouched and keeps the change small. I'll also reorder the arguments to class, null, null. The Scope import probably still needs a look, since other files are moving to org.koin.core.scope.Scope. A test should check that resolving the wrapper returns a repository holding the InvoiceQrisApi that was registered.